The attachment-writing methods in AttachmentStorage open a FileOutputStream and never close it, so every saved attachment leaks a file handle and may leave data unflushed. Each write should release its stream whether it succeeds or fails, with no change to what callers see.

Right now both the method that writes an image file and writeBytesToPath create a FileOutputStream inside a try block, call write, and stop there. Neither path closes the stream, and an exception from write skips any close anyway. Descriptors pile up until garbage collection finalizes them, and that is bad in a long-running app that saves many attachments. The existing catch blocks for FileNotFoundException and IOException log the error, and the image method still returns its File either way.

I'll turn both into try-with-resources. That keeps the current catch order, FileNotFoundException before IOException, which the comment says is needed to compile. It is cleaner than adding a finally with a null check and a nested try around close. Errors from close now reach the IOException catch and are handled like write errors. I'll keep the truncation comment next to the open. A test should check that the bytes written can be read back whole, and that an existing file at the path is overwritten, not appended to.